Marking a ring as the active one currently also queues its fire as a side effect. That mixes two jobs and hides where rings actually get queued. Marking a ring active should only record it as active. The ring must already be in the queue, and tests should put it there the way production callers do.

Right now VideoAlarmStorage.setPending does two things. It calls VideoAlarmEventQueue.enqueue, which ignores a repeated token, and then writes active_id and active_token into prefs. So the queue is fed as a hidden side effect of marking a ring active. Tests lean on this too: they use setPending just to queue a ring ("new@9", "q1@1", "gone@1"). I want setPending to only mark the ring in progress, with callers filling the queue first. I'll drop the enqueue call and update the doc comment to say so. The production callers of setPending probably need a look to make sure each one enqueues beforehand.

In the tests, anything that only meant "queue this ring" should call VideoAlarmEventQueue.enqueue directly. That covers the later ring that waits behind "old@5", the consumePendingRing round trip, and the skip-gone-alarm case. The first of those tests should still show a queued ring staying unclaimed until the presenting one completes, then being consumed with its id, token and trigger time. Separately, the reset helper should close the existing VideoAlarmDurableStore instance before nulling it, so store state doesn't leak between Robolectric tests.